When join status 140 arrives, JoinConferenceFragment opens JoinConferenceWebActivity and sets a boolean flag on it. The key for that flag comes from a helper whose name says nothing about intent extras. The key should come from an obviously named place, so readers and the receiving activity can tell which extra is being set.

In the case 140 branch of the status handler, the fragment hides the progress dialog and builds an Intent for JoinConferenceWebActivity. It puts a boolean true under a key returned by q50$bBottomSheetDialog$4.enabledInGetExtensionCount(), then starts the activity. That method name, and its class, have nothing to do with extras for the web activity. Anyone tracing which flag the activity reads has to chase an unrelated helper, and the link is easy to break by accident. I want the key to come from a small dedicated holder, ArgumentKeys, through booleanExtraKey(). I'll import it and use it here instead.

The key string must stay exactly the same. Otherwise JoinConferenceWebActivity, or whatever reads the extra, would stop seeing the flag and silently get its default. I need to check the reading side and point it at the same accessor, so both ends share one source of truth. The old helper should probably stay until nothing else uses it. A test should check that when status 140 is handled, the started Intent carries the extra under ArgumentKeys.booleanExtraKey() set to true, and that this key equals the one the old helper returned.